The camera magnifier activity makes several calls to StringDecoder.decode with empty strings in the frame analysis, pinch-scale and image-saved callbacks. Their results are thrown away or concatenated into strings nobody uses, so they add work on hot paths and make the code hard to read. The activity should behave exactly as it does today without them.

In CameraMagnifygActivity, analyzeFrame calls StringDecoder.decode("", "") twice when frameBitmap is first set up. One of those calls appends imageRotation to the result, and that string is then discarded. onScale contains only two such calls. onImageSaved makes two more, one concatenated with savedUri, before GalleryUtils.saveToGallery. None of the results is stored, logged or passed anywhere. Their only possible effect is whatever decode does internally, which probably isn't meaningful with empty inputs, though I should confirm it has no side effect before I drop it.

My plan is to delete every one of these calls and not wrap them in a helper or a debug flag, because they carry no information. onScale is left as an empty override, which the listener interface still requires. The other statements in these methods stay as they are: the rotation capture, the bitmap allocation, the gallery save and the Glide load. StringDecoder may end up unused in this file, so I'll check whether its import is still needed. A quick manual check should cover the preview, pinch zoom and photo capture to confirm the thumbnail still appears.